The apply-message DAO has redundant casts to ApplyRecord on elements pulled from lists that are already typed as List<ApplyRecord>. They add noise and IDE warnings without doing anything. The loops should read cleanly with no casts, and their behaviour must stay exactly the same.

In saveApplyMessages and in the transactional batch loop, each element comes from a list declared as List<ApplyRecord>, yet the code casts it with (ApplyRecord). Because the generic type already guarantees the element type, the cast is a no-op. The compiler inserts the same checkcast either way, so dropping it changes neither bytecode semantics nor the runtime behaviour. I'm leaving the indexed for loops as they are and not rewriting them as for-each. Keeping the edit minimal avoids any question about iteration order or whether the list is modified during the loop, and it stays a pure cleanup.

Nothing else in these methods needs to change. The transaction handling, the isApplyMessageExists check and the overwrite of the caller's record are untouched. Similar casts probably exist in other DAOs and are worth a look. No new test is needed beyond the existing ones passing. At most, one test could confirm that saving a list returns the same list and that the records keep their sqlite ids set.